The numeric input dialog crashes when the entered text cannot be parsed as an int, for example a number too large for an int or prefilled text that is not digits. Such input should instead close the dialog quietly without calling the confirm listener, the same way blank input does.

Today the confirm handler in DialogUtil passes Integer.valueOf of the field text straight to listenerYes.onClick. The number input type only limits what can be typed to digits. A digit string too large for an int, or non-digit text that was prefilled, makes Integer.valueOf throw NumberFormatException. The comment there says the throw happens after the dialog has already been dismissed, so the user only sees a crash. Blank input is probably handled earlier in the same block by returning without calling the listener.

I'll parse first, inside a try that catches NumberFormatException and returns early, then call listenerYes with the parsed value. That matches the blank-input path rather than inventing error UI or clamping the value. The early return skips the dialog.dismiss() after the block, so I still need to check that the dialog really closes on this path, as the blank case is meant to. I'll also rewrite the comment to describe the new behavior. A test should enter a value above Integer.MAX_VALUE and also prefilled non-digit text, and assert no crash and no listener call. It should also check that a valid number is still delivered.